When the lottery detail screen loads its lottery list a second time, the rank products pile up instead of matching the new list. A product looked up by a lottery's position can then belong to an earlier load. Each lottery's product should correspond to that lottery.

In LotteryDetailPresenter, rankProducts starts as an empty ArrayList and is never reset. Each successful list load replaces lotteryInfos with listBaseResponse.getData(), and then appends one RespRankProducts per lottery to rankProducts. The first load lines up by position. A second load leaves the old entries at the front, so index 1 probably still holds what the first load put there instead of the second lottery's product. The fix is to clear rankProducts when the new lotteryInfos arrives, just before the view receives the list. I would rather clear the list than assign a new list, because the view may already hold the same list instance, and clearing keeps that reference valid. That still needs a check.

Clearing happens before showLotteryList, so the view briefly sees rankProducts empty. The existing comment already warns that the list is incomplete at that point, so nothing changes there. The field's doc comment needs to say the list is rebuilt on each load. A test should load once with one lottery, then load again after a second lottery exists, wait until there are two lotteryInfos, and assert that getRankProducts().get(1) carries the second lottery's product title.